The upload tasks for images and voice in customer-service ("visitor") and "roster" chats take parameters called visitorJid and sessionId. The names do not match what the values are. The first is the workgroup JID that the message goes to. The second is saved with the chat session as the display nickname. Anyone reading or calling these constructors can easily pass the wrong value. The parameters and fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In ImageUploadTask the customer-service constructor stores owner, visitorJid, userJid, sessionId, resource, chatType and context. After a successful upload of a "visitor" chat, visitorJid is passed as the first argument to ChatSender.sendWorkgroupMessage, so it is really the workgroup JID. For both "visitor" and "roster" chats, sessionId becomes the second argument to ChatSessionManager.save, next to userJid, resource, the "图片" label and chatType. That slot probably holds the nickname shown for the session, not any session identifier. The names mislead, and the same is true of VoiceUploadTask.

The fix is a pure rename. I'm changing the field and parameter names to workgroupJid and nickname in both tasks and keeping their positions in the constructors, so existing callers still compile and pass the same values. The group-chat constructor in VoiceUploadTask leaves these fields null, and its comment names sessionId, so that comment needs the new name too. I won't go further, for example by changing parameter order or adding a type for the JID. That would touch every caller for no change in behaviour. Callers whose local variables carry the old names are worth a look, though their argument order doesn't change.

Nothing at runtime should change. The two upload tasks should still hand the same strings to sendWorkgroupMessage and ChatSessionManager.save, and MessageStore should still get the full-size local path. A test can build a "visitor" task and check that sendWorkgroupMessage gets the workgroup JID and that the saved session records the nickname.